The Bluetooth device screen shows entries for devices that report no name, and these appear as blank or unusable rows. Pressing Search again also leaves the previous results on screen until something new is found. Only named devices should be listed, and each new search should visibly start from an empty list.

At the moment m_Receiver appends every newly found device to m_scanResult whenever bCheck is false. The search path fills the list with every bonded device. The list shows device names, so a device whose getName() returns null produces an empty row. The search handler does call m_scanResult.clear(), but updateList() only runs after paired devices are added. With nothing paired, the adapter keeps showing the old entries. I will filter on a null name in both the receiver and the paired-device loop, rather than patching the display, so the list and its backing data stay aligned. I will also call updateList() right after the clear.

I am also closing mmSocket when connect fails. Before posting a new watchdog, I clear any pending watchdog with m_Handler.removeCallbacksAndMessages(null) so an earlier attempt's runnable does not fire against a later one. I cancel timerDisconnect in onDestroy of the root activity. The test finds a nameless device and a named "Robot" device, and asserts that only "Robot" shows. It then clicks Search with nothing paired and expects an empty list.